The dialogue bubble binder reaches its drawables through the `R` class of the home feature, while nearby code already uses the per-type `R$drawable` form. The binder's resource references should follow that same form so they resolve consistently, with unchanged bubble behaviour.

The binder sets the text on `tvText`, then picks `bg_dialogue_right` when `alignRight` holds and `bg_dialogue_left` otherwise. It reaches both drawables through `com.garravik.feature.home.R`. Elsewhere the project already imports the nested resource class `R$drawable` directly, for example from `com.garravik.feature.profile`. So the plain `R` import is probably the odd one out and may not resolve the way the rest of the code expects. I'll import `R$drawable` from the home feature and point both drawable references at it, rather than adding some indirection layer on top of `R`.

The same switch is needed in the other adapters and utilities that still import bare `R`, including the ugc, mylist, novel and shared resource ones. I still need to check that this binder uses nothing from `R` besides drawables. Behaviour must stay the same. A test should confirm that "right" gives the right bubble and that null, empty or any other align value gives the left one.